The React Native bridge module for the home/family features declares several of its `@ReactMethod` entry points with parameter types the bridge cannot marshal: Java `long` for IDs and `ArrayList` of SDK beans, strings or `Long` for list arguments. Methods such as inviteHomeMember, moveHomeDevice, getHomeMemberInfo, createHomeFamily and deleteMember therefore cannot be called from JavaScript, and the module may fail when React Native registers it. The module should load, and every home/family method should be callable from JS with plain numbers and arrays.

Right now the home/family section of `EZSaaSMoudle` has a set of `@ReactMethod` stubs whose bodies are empty. Several of them take IDs as Java `long`, for example familyId, groupId, memberId and the invite id. Others take lists typed as `ArrayList<HomeInviteMemberRequest.ShareInfo>`, `ArrayList<HomeDeviceInfo>`, `ArrayList<String>` or `ArrayList<Long>`. Methods that take only strings and a `Callback` look fine, and I leave them alone.

The problem is the set of types the React Native bridge accepts. It converts JS values only into primitives like `double`, `int` and `boolean`, plus `String`, `ReadableMap`, `ReadableArray`, `Callback` and `Promise`. A JS number never reaches Java as a `long`, and a JS array never becomes an `ArrayList` of arbitrary beans. With these signatures the bridge cannot build argument extractors for the methods. As I understand it, that either breaks module registration or throws as soon as JS calls one of them. Since the methods are stubs, nothing is working yet, so now is the cheapest moment to fix the signatures.

For numbers I am switching to `double`. It is the natural type for a JS number and it keeps the full safe-integer range. `int` would truncate large server IDs. Passing IDs as strings would also work, but it forces every JS caller to stringify them and does not fit the other numeric methods. When these methods get bodies, they should convert back with a `(long)` cast. IDs above 2^53 would lose precision, which is probably not a concern for these IDs, but it is worth keeping in mind if the backend ever issues very large ones.

For lists, every `ArrayList` parameter becomes `ReadableArray`. I considered `ReadableMap` wrappers or JSON strings, but `ReadableArray` is what the bridge supports directly. The cost is that each body will have to walk the array and build the SDK objects itself. For share info, that means reading `ReadableMap` entries and constructing `HomeInviteMemberRequest.ShareInfo`. For moveHomeDevice it means building device entries from maps. For deleteMember it means calling `getDouble` and casting each entry to long. That work belongs with the real implementations, not with this signature change.

Once the signatures no longer mention `HomeDeviceInfo`, `HomeInviteMemberRequest` or `ArrayList`, those imports have no other use in the file and can go, and `ReadableArray` needs importing. `HashMap` and `Map` stay because other code uses them. The JS side probably already passes plain numbers and arrays, but I should check the JS wrappers and any TypeScript definitions so that argument order and shape still match. That matters most for shareList and devices, since their element structure now has to be agreed on explicitly. If an iOS module exposes the same methods, its signatures should still be compared as well.

A test should check that the module registers without errors and that calling each of these methods from JS reaches Java without an argument-type exception. Once the bodies exist, it should also check that a numeric ID from JS ends up as the same long value at the SDK call. For the array methods, it should confirm that an empty array and an array of maps or numbers convert correctly.